Tests that enrol a citizen and open the tabs screen depend on two separate helpers that are both named Enrolled, one in the ui.main package and one in gcm. Each exposes a different shape of tabs(), and callers have to cast the result of screen(). I want one shared test entry point at the top-level test package that hands back a ready TabsScreen, so the map tab test and the others read the same way and stop repeating the casting boilerplate.

At present the map tab test calls Enrolled.tabs(backend, "90000001N") from the ui.main package. That returns a device-like object, and the test casts its screen() to TabsScreen before it can find the tabhost. Other tests import a gcm Enrolled whose tabs(device, intent) already returns a TabsScreen. Having two classes with the same name and different contracts is confusing. The enrol-and-start logic is also scattered across tests, and PushTappedTest even builds an alert request by hand.

I am moving the enrolment helpers into one Citizen class in com.meldetec. In this file the test only needs the tabs screen and never keeps the device, so a single Citizen.tabs(backend, document) that returns TabsScreen is the right fit. Tests that do keep the device, such as the news and profile tests, use Citizen.phone followed by Citizen.start. Push-platform helpers go to a gcm Platform class. The old Enrolled imports have to disappear from every test. The map test itself should keep pinning down the same behaviour: it shows the fix, follows new fixes, and pressing back returns to NewAlertScreen.